When the player screen is recreated, for example after a rotation, it forgets whether playback started muted. The restored "initially muted" state takes the value of the sound-controls visibility flag, so a muted start can come back unmuted, or the reverse. The muted state from the first launch should survive recreation unchanged, without being mixed up with whether sound controls are visible.

In onCreate, initialMutedValue comes from savedInstanceState.getBoolean(SOUND_KEY). On a fresh start, with no saved state, it falls back to checking whether the player's volume is exactly 0f. But onSaveInstanceState only ever writes SOUND_KEY with showSoundControls, so after recreation the muted flag is really the sound-controls flag. INITIAL_MUTED_KEY already exists, but its string equals SOUND_KEY's value, so simply switching to it would still collide. The fix has three parts: give INITIAL_MUTED_KEY its own string, write initialMutedValue under it in onSaveInstanceState, and read it back in onCreate. SOUND_KEY keeps its value and its showSoundControls write, because it is public and other code probably relies on it.

One subtlety is that getBoolean with a missing key returns false, not null. So once any saved state exists, the `?: run { … }` fallback never runs. That is acceptable because the key is now always written alongside SOUND_KEY. A test should recreate the fragment with initialMutedValue true and showSoundControls false, and the reverse, and check that each value is restored on its own.